The statistics module doesn't build. StatisticManager refers to an EventDispatcher class and its static postInterval and strategy fields, but the class that actually does storage and upload is StatisticManager2. Several OkHttp and RxJava calls in init and schedulePeriodicPost also use method names those libraries don't provide. I want the module to compile and keep its current behaviour: every request carries the gzip, auth, user-agent and static-params headers with a gzipped body, periodic posting runs off the main thread, and setPostInterval and setStrategy keep working before init.

StatisticManager holds a storage field typed as EventDispatcher and builds one in init from the context, the EventBuilder and the Retrofit api. Its static setters write EventDispatcher.postInterval and EventDispatcher.strategy. The storage and upload logic lives in StatisticManager2, and its static toggles are named eventBusEnabled and uploadStrategy. The Strategy enum's doc also points at EventDispatcher. On top of that, the OkHttp builder is called through a method named a, headers are set through h, and the interval is observed on Schedulers.b(). I can't map those names to the OkHttp or RxJava APIs this code clearly intends, so they have to become addInterceptor, header and Schedulers.io().

I could add an EventDispatcher type that forwards to StatisticManager2, but that gives one job two names. StatisticManager2 already has the constructor signature init uses and the static fields the setters need. Pointing the field, the constructor call and both setters at StatisticManager2 is the smaller and clearer fix. The Strategy comment should be updated to match. StatisticManager2's own upload path needs the same kind of cleanup: MediaType.parse for the body type and Schedulers.io() for subscribeOn. The other scattered Schedulers.b() call sites should get the same treatment so nothing else depends on the unclear names. The logging interceptor's log(4), p and q calls, and the io.reactivex.observers.c observer used elsewhere, still need a look. I'm not going to assume they resolve.

For headers I'm choosing header rather than addHeader. Each of these headers should appear exactly once, and header replaces any existing value. The comment in the interceptor ties Content-Encoding: gzip to the gzipped body, so both must stay in the same builder chain; one without the other gives the server a body it can't decode. The setters are static and documented to apply even before init, so they must keep writing the StatisticManager2 statics, not the manager instance. setPostInterval now writes eventBusEnabled. The names differ, so I want to confirm that this flag really gates periodic posting in StatisticManager2.

A test should first pin down that the module compiles. It should then drive a request through the built client and check three things: the four headers are present, Content-Encoding is gzip, and the body decompresses to the original payload. Finally, it should check that setStrategy and setPostInterval change StatisticManager2.uploadStrategy and eventBusEnabled even when init has not run.